The generated view-binding classes across several modules (video live classroom, settings, app UI, ke, im, video player, business ke, pay) refer to their layout and id resources with a dollar-sign form such as R$layout and R$id. The generated resource classes don't provide these as importable types, so the binding sources fail to compile and the screens that use them cannot be built. Every binding should instead resolve its layout and view ids against its own module's resource class in the normal way, so the project builds and inflation keeps working as before.

Today VideoClassroomExerciseTeamUserRankPodiumPageBinding imports com.vallenix.android.module.video.live.R$id and R$layout as if they were top-level classes. It uses R$layout.video_classroom_exercise_team_user_rank_podium_page for inflation, and R$id for a long, nested sequence of lookups through ViewFinder2.findViewByIdRecursive. That sequence starts at left_anchor, moves through the three rank columns, right_anchor and the self_* views, and ends at self_time. The other binding classes follow the same pattern, each importing R$layout from its own package.

The cause is the reference form. The resource class each module generates is R, with layout and id as nested static classes. In source they have to be named as R.layout and R.id. A dollar-sign name only resolves if a top-level class with that exact name exists, and the generated resource classes don't provide one. So each of these imports is an unresolved symbol, and every binding that uses one breaks the build. Why the sources use this form is unclear, but the correction is the same everywhere.

My plan is to import the plain R from the same package each file already names, and then write R.layout.x and R.id.x. I considered importing the nested classes directly, for example com.vallenix.android.module.video.live.R.layout. That would keep the body text shorter, but it would use a different import style from the rest of the project. Importing R and qualifying each use keeps every binding uniform and makes it obvious which module each resource comes from. Fully qualifying every reference inline would be far too noisy in the long id chain. Nothing else in the method needs to change. The attachToRoot-false inflation, the manual addView when attachToParent is true, the casts, and the order of the lookups all stay the same. The id variable still holds whichever constant is being looked up, so the missing-view error keeps naming the first absent view.

There are a few edge cases. Importing R could clash with another class called R in scope, such as android.R imported explicitly. I need to check each file's imports for that. I also need to make sure every layout and id name used actually exists in the R of the package the file imports. If the build uses non-transitive R classes, an id declared only in a library module would not appear in this module's R. The rank podium layout's ids are probably local to the video live module, but the compiler will show any that aren't. Resolving ids by constant rather than by name doesn't change behaviour, because R.id.x and whatever the old form was meant to reach refer to the same field.

The same fix applies to all the other bindings with the same pattern. These include VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding, KeGoodsTagItemBinding, MenuFilterLineDividerBinding, ExpandableTextViewBinding, PayProductItemsBinding and KePublicClassGroupTitleBinding. More files beyond these likely need the same edit. A project-wide search for R$ in imports and expressions should find them all. Each one keeps its own package, since the settings, ui, ke, business.ke, im, videoplayer and pay modules all generate separate R classes.

The first check is that every affected module compiles. Beyond that, a test should inflate the podium binding against its real layout and assert that all the bound views are non-null and of the expected types. A second test should remove or rename one view, such as rank_2_time, and confirm the missing-view error reports that id and no later one. A smoke test that inflates each of the simpler bindings, with attachToParent both true and false, would confirm that the root is returned and attached correctly.